The settings screen's SECTION, DESTINATION and SCREEN items always open fixed screens (channel index, notification center, messenger) no matter which context the item carries. A PAGE item opens the bookmarks list instead of the settings page it names. Each of the first three kinds should open the screen that fits its own context. A PAGE item should reopen the settings screen at the page given by its "name" variable, so configured menus lead where they say.

In ActionHandler, openSection, launchDestination and openScreen each call navigateTo with a hardcoded destination. They go to indexFragment, notificationCenterFragment, and messengerFragment with a freshly built, opened ConversationsNode, so the passed ServiceContext only supplies arguments. openPage sends its variables to bookmarksFragment, which does not match its purpose. The class already picks a destination from the context's type in the `when` used by navigate. So rather than adding more per-item branches, I route the three items through navigate(view, null, context). For that I add two cases to the mapping: NotificationsNode to notificationCenterFragment, and RootNode to indexFragment, since the settings' own context is probably the root. openPage goes to settingsFragment with the context and variables, so the page named under "name" opens.

Some callers relied on the old fixed behaviour. ViewRedrawAllStep and ViewRefreshAllStep pass a plain context and still expect the messenger and the notification center. They should now pass a ConversationsNode with isOpened set and a NotificationsNode themselves. Other call sites of these functions still need a look. A context type that the `when` does not cover returns null there. I should check what navigate does in that case rather than assume it does nothing.

For tests, the settings items test should expect indexFragment for "Notification center" and "Messages", because their context is the root. A separate test should tap the "Privacy" page item and check that a second settings screen appears with that page's entries, such as "Privacy policy", and that the previous back stack entry is the settings screen.